The binding class for the Chinese home main module still uses placeholder parameter names, i2, obj and i3, in onFieldChange and setVariable. Readers cannot tell a variable id from a field id. These overrides should use descriptive names so they read like the other binding and presenter classes being tidied in the same pass. Behaviour must stay exactly the same.

Right now onFieldChange ignores its arguments and returns false. setVariable first boxes the int and hands it with the object to PatchProxy.proxy under id 32835, and returns the proxy's boolean when isSupported is set. Otherwise it returns false for any id other than 2. For id 2 it casts the object to View.OnClickListener, throws the result away, and returns true. The trouble is only readability: i2, obj and i3 give no hint of what each argument means. I'll rename them to localFieldId, object and fieldId in onFieldChange, and variableId and variable in setVariable. This matches the names used in the sibling ModuleMainHomePoemMoreBindingImpl.

Renaming parameters doesn't change the signatures the callers see, so nothing else has to change. Every use inside the bodies must be updated: the proxy's argument array, the comparison with 2, and the cast. The proxy id and the Class array stay as they are. The cast to a listener that is never stored remains unused. It still throws if a non-listener comes in with id 2. A test should confirm that setVariable returns true for id 2, false for other ids, and that onFieldChange returns false.